The video player only handles one bad launch well: a deep link whose video id no collection holds, which shows "This video could not be found." and closes. Other bad launches need the same treatment. These are an intent with no extras, an empty id sequence, and a deep link that points at a tile that is a page and not a video. Each should show "There is no video to play." and close cleanly instead of misbehaving. The tests should cover all of these cases, including the path that goes through the splash screen.

The existing test unknownVideoIdGivesToastAndCloses builds VideoViewActivity with the splash's deep-link intent for "v99". It calls create(), checks the latest toast, checks isFinishing(), and then destroys the controller. That covers only the unknown-id path. The activity probably has other routes in onCreate where there is nothing playable, and those should end the same way with their own message, "There is no video to play."

I'll pull the create, toast check, finishing check and destroy steps into a small helper, assertClosesWithToast(intent, toast). The test can then cover each case in one line: the unknown id, a bare intent, and the deep-link intent copied with an empty videoIdSequence. For the page-tile case I want the real route, not a hand-built intent. So I launch the splash with "videoid=w2&collection=picks", take the intent it starts from AppHost.awaitStartedActivity(8000), and feed that to the helper.

Going through the splash path needs AppHost.launch to stop calling setup() blindly. An activity that finishes in onCreate should go straight to onDestroy, as it would on a device, and not be pushed through start and resume. So launch creates first, destroys the activity if it is finishing, and otherwise runs the usual lifecycle. The test should pin down the exact message for each case and that the activity is finishing after create. It should also confirm that the two messages stay distinct: "could not be found" for an unknown id, "no video to play" for empty or non-video input.